News search fails for symbols or names that contain "&" or "#". The query goes into the Google URL unencoded, so an "&" ends the q parameter early and a "#" cuts off the rest of the URL as a fragment. Also, one odd result anchor with an h3 but no div or span makes the whole run report zero articles. Such queries should return news, and malformed results should be ignored.

The task builds the Google news URL by appending `query` directly. The existing comment says searchNews has already stripped accents and turned spaces into %20, and that no other character is encoded. For a symbol like "AT&T", the "&" splits the query into a new parameter. For anything with "#", the remainder, including gbv, tbm and start, turns into a fragment. I considered encoding the whole query with URLEncoder, but that would re-encode the existing %20 as %2520. It would also turn "+" into %2B. A "+" here deliberately means a space, both for the default index and for the symbol from the details tab. So I replace only "&" with %26 and "#" with %23, and leave everything else as it is. The comment should say so.

In the result loop, anchors that hold an h3 are treated as results, and the parsing after that assumes a div and a span exist. When either is missing, get(0) throws. The outer catch then reports 0 for the whole run, so one odd anchor throws away every good result. I check that both are present and skip the anchor with `continue` if either is missing. A test should confirm that "&" and "#" come out as %26 and %23 while %20 and "+" stay unchanged. It should also confirm that a page mixing valid anchors with one h3 anchor that lacks a span still returns the valid results.